The stays amenities item binding implements an unclearly named interface, n2.a_2, and finds its icon and text through an equally unclear helper, n2.b_2.a. It should be a standard AndroidX view binding, like the other bindings being moved, so code that expects a ViewBinding can use it.

Today StaysAmenitiesItemBinding implements n2.a_2 and looks up amenityIcon and amenityText with n2.b_2.a(rootView, id). Inside a labelled missingId block, each lookup first sets id, and a null result breaks out so the failure names that view. Neither name says what it is, and sibling bindings such as TripDetailsFreemiumSavingInfoBannerBinding and ElvavoDetailsProvidersPriceFlightsBinding are getting the same treatment. So I am not adding an adapter. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match this shape directly.

This file has no casts, unlike its siblings. findChildViewById is generic, so the assignments to ImageView and MaterialTextView should infer the type. The id order, the null checks and the missingId handling stay as they are. I still need to check that ViewBindings is imported here, because it is used unqualified, and that the ViewBinding contract's getRoot is satisfied. A test should inflate the layout and get both views back non-null. It should also pin that a root missing amenityIcon reports that id, and not amenityText.